The KYC review information view model no longer builds against the current shared APIs. Several calls use named arguments that the callees do not seem to accept any more. These are the risk-tolerance mismatch lookup, the unsigned-agreements fetch, the digital-signature use case, the KYC-completed analytics event and the background refresh trigger. The screen needs to compile again and behave exactly as before. It should load the review agreements, check for a risk mismatch, sign the listed agreements, track completion and refresh banners. The rest of the module is being brought in line at the same time, and this screen must not be the one that breaks the build.

The view model calls its collaborators with named arguments throughout. It passes `forceUpdate = false` into the mismatch use case's Params. It calls the unsigned-agreements use case with `request = ForceUpdate(false)`. It builds `KycCompletedEvent` with `onboarding = ...`. It calls `triggerRefreshInBackground` with `type = ...` in two places. It invokes the signature use case with `params = Params(ids = ...)`. Those names seem to have drifted from the current signatures. The sibling agreement view model is being moved to `parameters = ForceUpdate(true)` and `parameters = DigitalSignatureRiaUseCase.Params(agreementId = ...)`. That points to use-case invocation now taking `parameters` and the signature Params taking `agreementId`. The remaining new names are `force`, `isInitial` and `refreshType`. I still need to confirm them against the declarations before relying on them.

I keep the named-argument style and only change the names rather than switching to positional arguments. That way a future reordering of parameters cannot silently swap values, and the call sites stay readable. The values themselves stay as they are. The risk lookup still uses false and the local-DB KYC. The agreements fetch still passes `ForceUpdate(false)`. The completion flag is still derived from `riaState == RiaState.InitialKYC`. The refresh still uses BANNERS with `RefreshStrategy.REGULAR`. The signature request still maps `agreementKey` with `mapNotNull`.

One detail is the type of `agreementId`. The sibling view model adds `filterNotNull()` to fit it, which suggests the field wants non-null entries. Here `mapNotNull { it.agreementKey }` already drops nulls, so no extra filtering should be needed. I should still check that the element type matches the type of `agreementKey`. Agreements with a null key are skipped, as they are today. If all keys are null, an empty list goes to the use case, which is also the current behaviour.

Other view models in the module need the same treatment, and the agreement and KYC form screens are already being changed. I also need to check that nothing else in this file still uses the old names. For tests, I want to pin down the following. The mismatch use case receives `force = false` with the local KYC. Signing passes exactly the non-null agreement keys. The completion event reports `isInitial` true only for `RiaState.InitialKYC`. A banner refresh with the REGULAR strategy is triggered after a successful submit and after a successful signature.